Confirming "unsave" on a search result calls the presenter directly. Other click actions in the app are moving to dedicated listener objects. The confirm path should follow that convention, so unsaving a listing from the confirmation dialog works the same way as any other click-driven action. It must keep removing the right listing at the right position.

Today `onUnsaveConfirmed(id, itemPosition)` in `SearchResultContainerFragment` calls `presenter.unsaveListing(id, itemPosition)` inline. Elsewhere, actions such as the agent call, SMS and save-contact rows and the in-app message clicks are being routed through standalone listener classes that hold their context and arguments. This one path is the odd one out. I want the confirmation to build a listener that carries the fragment, the id and the position, then trigger it. The signature `onClick(null, 0)` reads like a dialog-style click callback. Since nothing from a real dialog is passed, the listener must not depend on those arguments.

The listener probably reaches the presenter through the fragment, so I still need to check that it can see `presenter` and that it forwards the same id and position without changing them. A test should confirm that triggering the confirm path produces exactly one `unsaveListing` call with the original id and item position.